The Evoker test covers the nearby cast that summons fangs, but not the other branch of that same cast, which should drop stalactites. That attack can break without any test failing. It should be checked for wave size, timing, block type and drop height.

Today the spell test seeds an Evoker at 180 with a random stream where the float is at least 0.25 and the boolean is true. It waits until fangs appear and expects 12 of them. The same float condition with a false boolean should take the stalactite path, which nothing tests. I'll reuse the existing helpers: seed with a predicate, then cast, warmup and around. Casting at -180 keeps the fang entities from the first cast out of the count. The test should pin several things: five FallingBlockEntity drops when the first wave appears, and ten after four more ticks, since a second wave follows.

The four-tick wait matters. If the first wave lands and turns back into blocks before the second spawns, the count falls below ten. A failure there would point at timing, not at the spell. Each drop's block state should be the stalactite block, Blocks.f_152588_. Each drop's y should be above 64, so they start overhead rather than at ground level. I still need to check that FallingBlockEntity, Blocks, List and assertTrue are imported in this file.